The firmware-update screen listens for status broadcasts but never stops listening when it is paused. The receiver stays registered after the screen goes to the background, so it keeps reacting to events it should no longer see. Leaving the screen should unregister it cleanly.

In onResume (probably, going by the pairing with onPause), the activity registers statusReceiver with LocalBroadcastManager using createIntentFilter(). In onPause it unregisters only if receiverRegistered is true. Nothing sets that flag, so the unregister branch never runs and the receiver leaks across pauses. Re-registering on each resume then probably stacks up duplicate registrations. The branch is also wrong in a second way. It calls the activity's own unregisterReceiver, which acts on the global context registry. The receiver was registered with the local manager, so once the guard is true that call would fail or do nothing.

My fix is to set receiverRegistered right after the local registration and to unregister through LocalBroadcastManager.getInstance(this). I still need to check whether the flag should be cleared after unregistering so a second onPause cannot unregister twice. A test should pause and resume the activity, send a local broadcast while it is paused, and check that statusReceiver does not handle it.